When a web page shown by the player asks the host to load kiosk media, nothing appears. The bridge creates an empty session that ignores the page's payload. Requests to play a media item only get logged, and closing a page leaves nothing cleaned up. Pages should be able to open a kiosk session with their own players, play a named player at a given time and bar style, and have everything stop and disappear when the page goes away.

Right now HostBridge only logs. loadMedias builds a blank KioskSession, sets its sid to the page's sourceId, and returns it. The payload's id and players are dropped, and nothing is shown. playMedia and closeSession log and do nothing else. The bridge has no link to the component that actually hosts kiosk sessions, so it cannot act even if it wanted to.

The host already has a KioskSessionManager that shows sessions, plays players and removes session fragments. The cleanest fix is to have MainActivity build that manager once, after injection, with its background music manager, fragment manager and kiosk container. The activity then hands the manager to the bridge through a setter. The bridge stays a plain object, and the activity owns the lifecycle. To fill in the session I deserialize the payload with Gson into KioskSession, then override sid with the page id so each page keeps its own session. A play request becomes a KioskPlayer parsed the same way and is passed to playPlayer under the session's sid. Closing calls stopAll and then removeSessionFragment.

Edge cases come next. playMedia can arrive with a null session, so I skip it in that case. loadMedias and closeSession assume the controller has been set. Since MainActivity sets it in setup, that probably holds, but other hosts would throw. MainActivity also tags the main DisplayFragment "MainPlayerTag", and that wiring needs checking. A test should confirm three things: the payload's id and players survive into the session with sid equal to sourceId, play forwards the right sid and player, and close stops playback and removes the fragment.